The administrative-area utilities and their callers identify area levels (country, province, city, county, town, village, and "illegal") by bare integers such as 1, 2, 4, 8, 16, 32 and -1. These magic numbers are repeated in the level table, in the level-from-code logic, in the switch statements that compute a parent code, and in the location helper that derives city and province codes from a county code. This is hard to read and easy to get wrong. Every one of these places should use the named level definitions for administrative areas, with no change to any returned value.

Right now the level scheme lives only in literals. The level table `ALL_ADMINISTRATIVE_LEVELS` is {1, 2, 4, 8, 16, 32}, and a Chinese comment explains the order. The method that classifies a code returns 1 for the root code 0. For a six-digit code it returns 2, 4 or 8, depending on whether the last four or last two digits are zero. For a twelve-digit code it returns 16 or 32, depending on the last three digits. It returns -1 for anything else. `getSuperordinateCodeFromCode` switches on the same literals in both its six-digit branch and its twelve-digit branch. Outside this class, `setCountyCode` in `LocationUtils` passes 4 and 2 to get the city and province codes.

Nothing is functionally broken. The issue is that a reader has to know the power-of-two scheme to see that `case 4` means "city", or that `2` in a call means "province". If one site drifted to a different number, nothing would catch it. The levels belong to the area concept, so I want every site to refer to the named constants on `AdministrativeArea`: `LEVEL_COUNTRY`, `LEVEL_PROVINCE`, `LEVEL_CITY`, `LEVEL_COUNTY`, `LEVEL_TOWN`, `LEVEL_VILLAGE` and `LEVEL_ILLEGAL`. I still need to check that these exist there with exactly the values 1, 2, 4, 8, 16, 32 and -1, and add any that are missing.

I considered a Java enum, which would be more type-safe. I am not choosing it because the method signatures take and return `int`. Callers such as `LocationUtils` pass plain ints, and the powers-of-two values suggest the levels may be combined or compared numerically somewhere. An enum would turn a readability cleanup into an API change. Named int constants keep every signature and every value the same. I also considered private constants inside this utility class, but `LocationUtils` needs the same names, so they belong on the area type.

One constraint matters here. The constants are used as `case` labels in the switches, so each must be a compile-time constant: a `static final int` initialized with a constant expression. If one is computed from a non-constant value, for example a method call or a field that is not itself a constant, or is not final, the switch will not compile. `LEVEL_ILLEGAL` must stay -1, because callers probably test for that value. The existing comment in the six-digit switch still reads correctly: a county level or lower falls to the default and yields -1. I will leave the default branch and the special-case handling of the 653130103 town code alone.

Besides this class, `setCountyCode` in `LocationUtils` has to switch to `LEVEL_CITY` and `LEVEL_PROVINCE`. I should also search the project for other calls that pass literal levels into these utilities, or compare against the results, and update them for consistency. That search still needs doing.

A test should pin the behaviour so this change is provably neutral. The level method should map 0 to 1, 110000 to 2, 110100 to 4, 110105 to 8, 110105001000 to 16 and 110105001001 to 32, which are the examples already in the comment. An out-of-format code should give -1. `getSuperordinateCodeFromCode` should turn 110105 at province level into 110000. For a twelve-digit village code it should return the expected province, city, county and town codes. Country level should give 0. The test should also check that the level table still holds the six levels in ascending order.